The html4 pilot code indexes attributes and compares tag ids using bare integers such as 50, 46, 105 and 108. A reader cannot tell which attribute or element is meant, and a mistyped number fails silently. Every lookup and comparison should read as the attribute or tag name it means.

Today Example prints the focused element's identifier by calling getAttribute(50). The same kind of bare number appears elsewhere: FocusManager reads attributes[4] for the access key, CSSLayout reads attributes[105] for the style, and DDocument and DefaultActionHandler compare tagId against 1, 6, 13, 15, 47 and others. DefaultActionHandler already implements the Nbrs interface, so the names exist for it. I am moving every site onto those constants, with ID in place of 50, ACCESSKEY in place of 4, and so on.

For classes inside the DNode hierarchy, the cleanest route is to have DNode implement Nbrs, so that DDocument can write A, AREA, IMG or TARGET without a prefix. Example, FocusManager and CSSLayout are not nodes, so they import ice.dombase.Nbrs and qualify each constant as Nbrs.ID and the like. Making them implement the interface would be the other option, but it would drag unrelated names into their scope. The values must not move at all, so each constant must equal the number it replaces. A test should confirm that getElementById, access-key focus, the base target and the focus printout in Example behave exactly as before.